In the image search "extend" list, thumbnails sometimes appear in the wrong cells. When items scroll and their views are recycled, an image from an earlier position can land on a reused cell. A cell can also keep a stale picture while its new image loads or after the load fails. Each cell should always show the image for its own item, or else the placeholder or error drawable.

In onBindViewHolder the adapter starts a Glide load of _defaultRegion._syntheticUrl into an anonymous CustomTarget that only sets holder.ivExtend in onResourceReady. Nothing keeps that target, so when a holder is rebound the previous request keeps running and can finish later, writing an old image over the new one. The placeholder and error drawables are configured but never shown, because onLoadStarted and onLoadFailed aren't overridden and onLoadCleared is empty. The old bitmap therefore stays visible while the new load runs or after it fails.

I'll store the target on the ExtendViewHolder and call Glide.with(context).clear on it before starting the next load. Loading straight into the ImageView would let Glide handle this itself, but the code goes through a CustomTarget on purpose, so I'll keep that and handle it manually. On the first bind the field is null, which I expect clear to tolerate, but that is worth confirming. The target should set the placeholder on start and on clear, and the error drawable on failure. I still need to check that onViewRecycled doesn't need its own clear. A test should fast-bind different positions to one holder and check that only the latest URL's drawable ends up shown, and that a failed load shows the error drawable.